The generated binding class for the four-tire selector screen does not build against the standard AndroidX data binding library. It calls base-class members by unclear one-letter names, uses a binding component type from a package the project does not use, and imports SingleLiveEvent and TireSelector4ViewModel from the wrong packages. Tire status views are also bound through an unclear helper instead of the status component's own binding method. The class should compile against the real library and project packages, keeping exactly the same behaviour, so the screen builds and the code can be read and maintained.

Right now the class extends ViewDataBinding but talks to it through names like h for collecting views, m for tagging the root, k for asking for a rebind, n for registering a LiveData, and it overrides c and i(int, int, Object) as the execute and field-change hooks. None of these match the public or protected API of androidx.databinding.ViewDataBinding, so the class can't compile or override anything. The constructor also takes a BindingComponent from bindingsupport, and each tire view is updated through androidx.lifecycle.l_2.E, whose purpose is unclear from its name.

The cause is simply that the class is wired to the wrong names. I'll map each call to its library counterpart: mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, executeBindings, and onFieldChange. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the imports move to app.observe.SingleLiveEvent and app.elmetra.selector.TireSelector4ViewModel. The tire views will go through CalraVioStatusComponent.bindTireWearStatus. I still need to confirm that this static method exists with a (CalraVioStatusComponent, CalraVioStatus) signature and behaves the way the old helper did for a null status.

I could instead put a thin base class in between that forwards the old names to the real ones. I'm not doing that. It would keep the unclear names alive and hide the library contract, and the sibling bindings for the camera-permission screen, the six-tire selector and the tire-wear list item are being moved to the real names in the same way. Going directly to the library API keeps all of them consistent.

The onFieldChange override needs care. The library signature is (int localFieldId, Object object, int fieldId), so the parameter order differs from the old i(int, int, Object). I'll keep the names i, obj and i2 in their new positions so the body, which reads i as the slot and i2 == 0 as a whole-value change, keeps its meaning. It also becomes protected and non-final, to match the base declaration.

Nothing else should move. The slot-to-event pairing stays as it is: slot 0 with tireStatus3Event and bit 1, slot 1 with tireStatus1 and bit 2, slot 2 with tireStatus2 and bit 4, slot 3 with tireStatus4 and bit 8. The view masks 50, 52, 49 and 56 stay, so a change to one event still refreshes only its own view. invalidateAll still sets dirtyFlags to 32, the view-model setter still sets bit 16 and notifies property 14, and the super call still reserves four observed slots with tireStatus2 taken from objArr[3] and tireStatus3 from objArr[2]. A null view model or null event still passes null to the view. One thing to keep in mind is that updateLiveDataRegistration only observes when a lifecycle owner is set on the binding. The fragment probably already does this, but I should check.

A test should inflate the layout with a fake view model, set a lifecycle owner, and post a value to each of the four events in turn. For each one, it should check that only the matching tire view receives the new status, which catches any swap in the slot or bit pairing or in the objArr order. It should also check that a null view model leaves all four views with a null status, and that a field change with a non-zero fieldId does not trigger a rebind.